In the profile screen's menu handling, the two game options (traditional and random) build their bundle and intent in local variables with meaningless numbered names such as datos3, intent3 and intent2. That makes the branches harder to read and easy to mix up. The names should say which game type each belongs to. Behaviour must stay exactly as it is.

Today the R.id.tradicional case puts TIPO_PARTIDA "n" and ID_USUARIO (taken from the "ID" extra) into a Bundle called datos3. It wraps that in intent3, pointed at PartidaPersonalizadaActivity, starts it and calls finish(). The R.id.aleatoria case does the same with "a", using datos and intent2. The numbers carry no meaning and don't even match across the two branches, which is probably left over from copy-pasting. I want names tied to the branch: datosTradicional and intentTradicional in the first, intentAleatoria in the second. I leave datos alone in the second branch because it is already readable, and renaming it adds no clarity. I'm not pulling the shared code into a helper that takes the type letter. That would be the obvious next step, but it goes beyond a naming cleanup.

Each case body declares its variables in the shared switch scope, so the new names must not clash with any other case. The last statement of each case still needs to be finish() followed by return true. JuegoActivity has the same problem with boton1 and boton2, so I'm renaming those to botonCerrar and botonVolverJugar for consistency. No test changes are needed. A check that each option still launches PartidaPersonalizadaActivity with the correct TIPO_PARTIDA and ID_USUARIO would pin the behaviour down.